The playlist manager opens its preferences file with a bare 0 as the mode argument in two places: reading the saved playlist status and writing it. A reader has to know that 0 means private access. The calls should state the intended mode plainly, with behaviour unchanged, and match how the sibling playlist manager services are being cleaned up.

Both readStatus and putStatus call getSharedPreferences(PREF_FILE, 0). The 0 is the numeric value of the private mode, so behaviour is already right. Readability is the only problem: someone auditing where preferences are opened cannot tell the intent at a glance. The other playlist manager class is getting the same treatment on its readStatus and persistStatus calls, so I am keeping this class consistent with it. I am not changing the file name, the keys or the enum handling. The only change is replacing the literal with Context.MODE_PRIVATE in both spots, so stored preferences stay readable.

Context has to be imported in this file. I still need to check the imports, because it may only pull in ContextWrapper and SharedPreferences today. Because the constant's value equals the literal, there is nothing new for a test to pin down. The useful check is an existing round-trip: a status written by putStatus comes back unchanged from readStatus.